The lazy serializer providers in the download models are opaque: each one is built from a shared provider class that takes only a numeric code, so you can't tell what a given serializer slot produces. Each provider should state its serializer plainly where it is declared. Behavior must not change.

Today DownloadStatus fills statusSerializer with a PUBLICATION-mode lazy whose provider is app.loading.DefaultProvider(23). That integer is the only clue to what gets built. The sibling enums, the envelopes and DownloadRecord all do the same with neighbouring codes. To find out that 23 means an enum serializer for "com.quavetec.app.core.download.DownloadStatus" over DownloadStatus.values(), you have to go into DefaultProvider. I want each lambda to call zi.a1_2.e with the serial name and values() directly, keep PUBLICATION, and drop the DefaultProvider import here.

The serial name string has to match exactly what DefaultProvider's branch 23 produces. Otherwise stored JSON stops decoding, so I still need to check that branch. The other call sites change the same way, though the envelopes build a zi.c_2 over their record serializer and DownloadRecord calls each enum's Companion.serializer(). Once none of them use DefaultProvider, I'll check whether it has any users left before removing it.

A test should round-trip every DownloadStatus value through DownloadRecord and confirm the descriptor's serial name is unchanged.